The data transfer service is loosely typed: receiving an upload hands back an untyped value instead of the received bytes, and the Smart helper it depends on now lives under a different package. The upload path should build against that package and give callers the assembled bytes as a `ByteArray`.

Today `DataUploadTask` imports `SmartFactory` from the `smart` package, but that helper now lives in `smartproto`, so I repoint the import. The task's run method returns whatever `monitor.run()` yields. The comment says that is the bytes passed to `complete()`, but the monitor's result is probably untyped. `DataTransferService.receive` is being tightened to return `ByteArray`, so the task has to produce one. I cast the monitor result to `ByteArray` here rather than making `Monitor` generic, since `Monitor` is a shared coroutine utility and changing it would reach beyond this transfer code.

The cast only holds if every `complete()` call in the task passes the assembled byte array. I still need to check that, because anything else would surface as a `ClassCastException` rather than a `DataTransferException`. A `TimeoutException` is still wrapped as "transfer timed out".

The constructor call in `receive` now uses the names `transferId`, `timeout` and `tag`, so the task's parameters probably need matching names. Tests should check that `receive` returns exactly the uploaded bytes and that a stalled upload raises `DataTransferException`.